The UI tests trigger clicks with performClick(), or by calling an adapter's getView() to build a detached row and clicking that. They can pass on buttons a user could never actually tap. Clicks should go through the real on-screen views, as a person's tap would.

Right now this test fetches the first message row by calling adapter.getView(0, null, list). That builds a fresh row outside the ListView. It then calls performClick() on its linContent child and expects a CommentDetailActivity intent carrying the comment id. A detached view like that proves nothing about whether the list actually shows and wires that row. Plain performClick() also skips any check that the view is visible, enabled and laid out.

The shared helpers tap and row in UiTestSupport cover this across the suite. I'll import tap statically, take the child through UiTestSupport.row(list, 0), and tap its linContent. I'm leaving getView out on purpose. Row 0 is the first row, so it probably needs no setSelection scroll, unlike the last-row case in UserHomeTest. The assertions stay the same: the started activity's class name and the EXTRA_COMMENT_ID value matching comment[0]'s comment_id.